Several controllers, including SubMenuController, contain redundant casts and needless temporary variables, and the IDE and lint flag them as warnings. This noise hides real problems. The code should be cleaned up so those warnings go away, with no change to behavior.

In SubMenuController three casts are redundant. Casting the result of getWindowManager() on an Activity to WindowManager adds nothing, because that is already its return type. Casting scrollView.getLayoutParams() to ViewGroup.LayoutParams is the same case. In the scroll-target check, buttonLayouts.get(0) is cast to LinearLayout just to compare it against null. If buttonLayouts is typed to LinearLayout or a subtype, as the other checks suggest, that cast only clutters the condition. I keep the (Activity) context casts, because context is presumably a plain Context and needs them.

This is a mechanical cleanup, so I apply the same pattern in the other controllers. There I drop casts on generic list getters, View casts on findViewById results and already-typed locals, and inline holder variables that are returned right away. I leave the duplicate isEmpty()/size() > 0 check alone to keep scope narrow. No new test is needed. It must still compile, and existing behavior around sub-menu width overflow and scrolling should stay the same.